The Q&A tests lean on a single catch-all helper class that handles everything at once: logging in and out, opening the Q&A tab, finding list rows, reading toasts, querying server rows and returning activity results. That mixes list, navigation and screen concerns in one place, and its logout only clears the session without restoring a clean process state. The Q&A tests, including the publish-question tests, should use the shared support helpers sorted by concern. Between tests they should reset to a fresh-start state so that leftover requests or click timing do not leak into the next test.

PublishQuestionsActivityTest currently calls QaSteps for nearly everything. It logs out in the @After hook, opens the Q&A tab with qaTab, and logs in either from the ask flow or with an explicit null page. It reads toasts, queries server rows, hands activity results back with result, finds the list and row titles, and checks visible text with shows wrapped in assertTrue. The same is true of CommentActivityTest and QuestionsHomeFragmentTest. QaSteps has become a grab-bag that duplicates what the general helpers Screens, Paths and Lists either already do or should do.

The underlying problem is twofold. The helpers are split by test class rather than by concern, so the Q&A tests drift from the rest of the suite. Teardown is also too weak. logOut presumably only forgets the account, while Robolectric does not reset static state between tests: the OkHttp client in HttpUtils may still have running calls, the main looper may hold queued work, ManagerApplication.mLogins keeps the last account, and NoDoubleClickListener.lastClickTime can swallow the first click of the next test. Paths.reset does all of that, waiting up to 10000 ms for in-flight calls, so I use it in @After here.

The mapping is mechanical but needs care with meaning. qaTab and logIn move to Paths. Toast reading, server row queries and returning results go to Screens as toast, rows and returnResult. List access goes to Lists as list and title. For the three-argument logIn with a null page, I build a Login_Page with Screens.build and pass it to Paths.logIn. I don't keep a null-tolerant overload, because being explicit about which screen is doing the login is clearer and matches how the other test classes are being migrated. Where the old code asserted assertTrue(QaSteps.shows(pub, …)), I switch to Screens.await, which I expect to wait for the text and fail on its own. That keeps the assertion while dropping the extra wrapper.

A few edge cases matter. In askFromTheQaTabWithCategoryRewardAndInvitation, the first tap on iv_ask happens as a guest and leads to login, and the second tap follows the login. After reset, lastClickTime starts at 0, so the first tap is never debounced by a previous test. The later assertions still use the same table and column names and values. These include three cates, reward 5, an invite for uid "2", object_id 2 or 6, reward 10 and the comment row. The toast texts stay unchanged, so the behaviour under test stays the same. Only the helpers move.

The other Q&A tests get the same treatment: CommentActivityTest, QuestionsHomeFragmentTest and probably others not yet checked. Once nothing references QaSteps, it can go. The QuestionsHomeFragmentTest gold check used QaSteps.call to register a poor user directly. That needs a replacement through Paths.newUser or Screens. I still need to look at how its uid is obtained after migration.

As for verification, the migrated tests should pass one after another in any order. That is what the stronger reset is meant to pin down: a login or pending request from one test must not affect the next. Each test should still assert the same toasts, database rows and list positions as before, so that a regression in the app is caught rather than hidden by the helper swap.